The splash screen's preference calls pass bare numbers (0 and 1) as the mode argument to getSharedPreferences, and one call qualifies the preferences name with the class name while the others do not. Anyone reading the dialog handlers cannot tell which access mode each call asks for without looking up the framework values. The mode arguments should read as the framework's named modes, and the name should be referenced the same way everywhere. The first-location and rating dialogs should keep behaving exactly as they do today.

SplashActivity opens the same preferences file, SHARED_PREFS_NAME, in five places. The click handler that reads "isFirstLocation" passes 0 and writes the name as SplashActivity.SHARED_PREFS_NAME. showRateDialog, the "never" button that stores "rating" as "Never", and the OK and Cancel handlers of the information dialog all pass 1. Those integers are the values of Activity's inherited constants: 0 is MODE_PRIVATE and 1 is MODE_WORLD_READABLE. The problem is readability, not behaviour. A reader sees a bare 1 and has to know the framework table to understand it, and the mixed qualification makes the calls look like they might use different files when they do not.

I will replace each literal with the constant that has the same numeric value: MODE_PRIVATE where 0 is passed and MODE_WORLD_READABLE where 1 is passed. I will also drop the redundant class qualifier, since the code already runs inside SplashActivity. I am not changing any mode value. The reader passes a different mode than the writers, and that is a decision about behaviour that still needs its own look. Folding it into a readability cleanup would hide a real change inside cosmetic edits. Spelling the constants out does make that mismatch visible at each call, which helps whoever reviews it next.

Because the values are identical, the keys, stored strings and control flow all stay the same. A missing "isFirstLocation" still counts as "true". Only OK writes "false", and Cancel still leaves the flag at "true". "Never" still suppresses the rate dialog, and commit still writes synchronously before finish. A test should confirm these: after OK the flag reads "false" and the location screen opens directly; after Cancel the dialog appears again; after "never" the back action exits without showing the rate dialog.